Several list adapters in the helper app (the affiliated-company list, the brand popup, the process-launch popup, the manufacturer list and the car-series list) each repeat the same BaseAdapter code. That code inflates item_simple_text, finds the name TextView, and shows the item's name, with null shown as empty. They differ only in which field gives the name, plus the car-series adapter's selected-row color. I want that shared behaviour in one place so a fix or change to the row lands everywhere at once. Visible behaviour must not change.

Right now AnchoredAdapter holds its own mContext and mList. It copies the incoming list into a fresh ArrayList so that paging can append pages with addNewsItem. It implements getCount (null-safe), getItem, getItemId returning the position, and a getView that inflates item_simple_text when convertView is null. getView then reads item_simple_tv_name and sets getLnkCompNm(), or "" when that is null. The other adapters repeat this nearly word for word. I'm pulling it into a generic abstract BaseSimpleTextAdapter<T> with protected mContext and mList, so existing subclass code that touches mList keeps compiling. Each subclass supplies an abstract getText(T). For CarXXAdapter I'm adding an onBindName(TextView, position) hook that is a no-op by default, so it can keep coloring the selected row without overriding getView. I prefer this to a single adapter taking a lambda or field extractor: CarXXAdapter needs extra per-row styling, and the existing classes and their constructors stay as they are for callers.

For AnchoredAdapter the subtle part is the list. Its callers probably rely on the adapter owning a separate mutable copy. So I pass a new empty ArrayList to super and then addAll the incoming list when it isn't null. The base constructor just keeps whatever list it is given, so the other adapters still share the caller's list. getText returns the raw name and the base class turns null into "". A test should check that rows show the right name, that null names show as empty, that getCount is 0 for a null list, and that addNewsItem still appends to the copy without touching the caller's list.